The profile screens' view model exposes simple read-only values through Java-style getters such as getAppLink() and isOwnProfile(), and its handler names are inconsistent. The view model's API is being cleaned up so these read as Kotlin properties and the handlers carry clearer names. Every fragment that calls it must be updated to match, or the profile feature will not compile.

The profile feed fragment reads the app link in three places: when the new-post button is clicked, for the new-post button view event on an Empty render with the button visible, and for trackScreen in onResume. It also forwards visible-range changes to viewModel.onVisibleRangeChanged, but only while the lifecycle is resumed. The view model API is moving to property-style access, so getAppLink() becomes the property appLink. The visible-range handler becomes onVisibleRangeChange, which probably matches an on-noun-verb naming style elsewhere. Sibling fragments follow the same pattern. ProfileFeedSectionFragment switches to appLink, and ProfileInfoFragment to appLink and isOwnProfile. ProfileInfoFragment now wires onBlogSubscribeClick and onShowMoreClick in place of onBlogShowMoreClick and onItemShowMoreClick.

This file only needs its call sites renamed. Behaviour should stay the same: the resumed-only gating and when each analytics event fires are left untouched. I keep the property as a plain getter and do not cache it, because the app link could depend on state that changes over time. Whether the property is computed or stored still needs a look in the view model. A test should check that trackScreen and both new-post events still receive the same app link as before.